The polygon creation screen returns bare numeric literals for its message, layout and title resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string each one means. The screen should reference its resources by name so the ids stay correct and readable.

In CreatePolygonFragment, getMessageResId, getLayoutResId and getTitleResId return the literals 2131689593, 2131689592 and 2131689594. Those values only work while the generated resource table keeps its current numbering, and they say nothing about what they point to. I'll map them to R.string.polygon_incomplete_message, R.string.polygon_save and R.string.polygon_incomplete_title, importing com.zenvezo.discovermobile.R. I'm not introducing local constants, because the generated R class is already the single source of truth. The class comment says its ids match DrawPolygonFragment, so that fragment and the line-edit CreatePolygonFragment get the same mapping, keeping all three consistent.

One oddity: getLayoutResId resolves to a string resource, polygon_save, not a layout. I'm keeping the value exactly as it is. Whether that name and type pairing is right still needs a look. A test should check that each getter returns the named R.string id, and that all three fragments agree.